ToolViewManagerImpl takes many constructor dependencies it never uses: available apps, storage, window manager, accounts, popup and test windows, discovery and station services. Its DI registration also depends on a fragile trailing positional argument. Trim the constructor to what it actually needs, and make the registration hold up if arguments are reordered.

The Koin `single<ToolViewManager>` block builds ToolViewManagerImpl with a long list of named arguments and then a bare trailing `get()`. A comment there admits this only compiles because each preceding named argument sits in its own constructor position, so reordering them breaks the call. Several of the injected values are probably dead weight inside the implementation: `availableApps` (from AvailableToolProvider.state), `storageManager`, `windowManager`, `availableAccountsProvider`, `popupWindows`, `testWindows`, `discoveryService` and `stationServicesClientProvider`. I want to drop those parameters from ToolViewManagerImpl itself and stop passing them here. I also want to name the last argument `scope`, since it is the container's coroutine scope. Then I can replace the warning comment with a short note on what that scope is.

Other files have to change too. The constructor parameters, and any fields or imports that only served them, come out of ToolViewManagerImpl. The removed names should be checked for use in its body first. Any test or other place that constructs ToolViewManagerImpl directly needs the same trimming. A test should resolve ToolViewManager from this module and confirm it builds with the reduced dependency set, using the scope it is given.